Several local variables and one interface parameter in the schedule adapter for collections (incassi) have names that don't say what they hold. That makes the balance and "all in" logic hard to follow and easy to misread. The already-cashed amount is called `perc`, as if it were a percentage. The sign-adjusted total is called `record4`. In the listener, the amount argument is called `oldQ`, even though its own comment says it is the difference between the new and previous amount. The names should describe the values so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same.

In the binding code, `perc` holds the record's INCASSATO value, falling back to "0" when it is null or empty. It is shown, formatted, as the cashed value, and it is subtracted from `totalImporte` to build `calcBalanceStr`. It is money already collected, not a percentage. I'll rename it `cashed`, which matches `cashedLabel` and `cashedValue`. In the TOGGLE branch, `record4` is `initialTotImpDouble` negated when `incassaDaTagRecord` is "D". It only feeds the checks that decide whether `allIn` is checked, so I'll call it `signedAmount`.

On the listener interface, the Javadoc already explains that the first argument of `importChanged` is the difference between the new and previous amount, not the old quantity. Yet the parameter is still named `oldQ`, the very thing the comment rules out. Renaming it `amountDifference` makes the signature agree with its documentation. In Java, a parameter name in an interface doesn't bind the implementers, so nothing breaks. Still, implementers that kept the name `oldQ` probably deserve the same rename later for consistency. That needs a look, but isn't required here.

This is a purely local rename, and I keep every expression exactly as it is. One quirk stays untouched: `signedAmount` is compared against "0,0" and "-0,0" with commas, while `String.valueOf` on a double produces a dot. That looks odd, but changing it would alter behaviour and doesn't belong in a naming change. Since no logic changes, there is nothing new for a test to pin. The cashed, balance and all-in display for a sample record should come out identical before and after. Compiling confirms that no stale references to the old names remain.